The homework submission view fragment carries some untidy code that makes it harder to read and maintain. A local variable named `RecyclerView` shadows the class name, and the type is spelled out with its fully qualified package. The success check on the response code also concatenates an empty string for no reason. This is part of a wider cleanup across several fragments. Behaviour must stay exactly the same: the same 2xx success rule, and the same three-column file grid.

In `setAttachmentAdapter`, the local `RecyclerView` is typed as `androidx.recyclerview.widget.RecyclerView`, written out in full. Giving a local the class's own name is confusing, and it is probably the reason the full qualification was needed. I'll import `androidx.recyclerview.widget.RecyclerView` and rename the local to `recyclerView`. Then I'll update the two uses where the adapter and the three-column `GridLayoutManager` are assigned. The branch that reuses `itemsAdapter` through `setmDataList` and `notifyDataSetChanged` doesn't touch the view, so it stays as it is.

In the response callback, `(response!!.code().toString() + "").startsWith("2")` appends an empty string to something that is already a String. Dropping that gives `response!!.code().toString().startsWith("2")`, the same form the homework list fragment already uses. The meaning doesn't change: any code whose text starts with "2" counts as success. The `!!` on `response` stays, so a null response still throws just as it does now.

I'm not changing broader things the code hints at, such as the unchecked `LinkedTreeMap` cast. This pass is meant to be cosmetic only. Other fragments get similar tidying of names and redundant code in the same effort. Nothing here calls for a new test. A quick check that the file grid still shows three columns and that a 2xx response still takes the success path is enough to confirm nothing changed.